The callback used for platform message requests in error handling is tied to a listener contract named MessageResultListener. That contract is being replaced by a single shared listener for message outcomes. ErrorMessageCallback has to move to it, so message requests keep reporting success and failure to the suspended action.

ErrorMessageCallback wraps a MessageOwner and a Continuation of ActionStep. When the message request succeeds, onSuccess logs a string-table entry and resumes the continuation with Success(Unit). It presumably maps onFailure, which takes a Status, to a Failure. Today it implements MessageResultListener. The new listener type in the service msg package declares exactly onSuccess() and onFailure(status: Status). So this class needs no body changes, only a new supertype and import. I am not adding an adapter or keeping both interfaces, because a second contract with the same shape would just split the callers.

The rest of the work lies outside this class. Whatever accepts the listener, probably the message service's request method, must take the new type. Any other implementers or remaining uses of MessageResultListener need a look before that type can go. A test should pin down that success resumes the continuation exactly once with Success(Unit). It should also check that a failure Status resumes it with a Failure and not a success.